Several screens build intents and media-store entries from hand-typed framework strings such as "android.intent.action.VIEW", "android.intent.action.SEND", extra keys and column names. A typo in any of them would fail silently at runtime. Use the framework's named constants consistently instead.

In the scan viewer, the "Website" branch opens the scanned result with a view intent whose action is the literal string "android.intent.action.VIEW". The TikTok fallback in the ActivityNotFoundException handler does the same with a web URL. Other spots in this file, such as the Google search branch, already use Intent.ACTION_VIEW. These literals happen to match the framework values, so nothing breaks today. But the compiler can't check them, and the mixed style hides what the intent does. I'll switch both to Intent.ACTION_VIEW. Behaviour stays identical because the values are the same strings.

The same cleanup belongs in the splash screen's update dialog and in MainActivity.moreApps. It also belongs in the two share routines, which should use Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and MediaStore.Images.Media.TITLE/MIME_TYPE. A test can pin down that the website intent's action equals Intent.ACTION_VIEW and that its data is the scanned Uri.